The product API client has been regenerated from an updated spec, and the usage alert repository no longer compiles against it. The notification settings calls still use the old parameter names: msisdn for the lookup, and msisdn plus body for the update. The new client expects a product identifier, the settings object under a new name, and two extra optional header parameters on the update. The repository's behaviour should stay the same: fetch the settings, merge the requested changes, and update the cache. The same migration is going on in the other repositories that use the product API.

Right now UsageAlertRepository calls suspendGetGetNotificationSettingsForUser with a named msisdn argument in three places. One is the cached flow that reads settings. The other two are the update paths: one toggles the included, options and outOfBundle groups, and the other rebuilds the recipient emails and phones. Each update path then calls suspendPutUpdateNotificationSettingsForUser with msisdn and body. The regenerated data source renamed these parameters to productIdentifier and usageReminderVo. The PUT also gained xidentity and xsource. Named arguments, so the old calls no longer compile.

The fix is to rename the arguments at each call site, still passing msisdn.to04() as the product identifier. For the new headers I'm passing null for both xidentity and xsource. The old calls sent neither header, so null probably keeps the request the same, assuming the generated client leaves a header out when it is null. That assumption still needs a check. BarringRepository passes PAYMENTCHANNEL_MYBASEAPP as xsource on its update. I could do the same here, but that would change what goes over the wire for this endpoint. I'd rather not make that choice during a compile fix without knowing the backend wants it. I'm keeping named arguments rather than positional ones, like the voicemail calls use, because two adjacent nullable strings are easy to swap by accident.

Nothing else in the repository changes. The read-modify-write order, the mapping through parseUsageReminder, and the cache overwrite with the parsed server response all stay as they are. Tests should pin down a few things. The GET and the PUT both receive the 04-formatted identifier. The PUT body is the merged reminder, with only the matched settings toggled. The recipient path still keeps at most the first two emails and phones, and sends active as true. The cached value should equal the parsed PUT response.